The bridge test classes each carry their own copy of the same setup code. The network and media tests each grant the storage and camera permissions and open the workplace page in their own way. Both write files under the app's data folder with hand-rolled code. The media tests borrow the PNG generator from the network test class, and the UI test has its own recursive search for an EditText. This setup should live once in the shared test base so that every bridge test uses the same behaviour. New tests could then reuse it without copying it again.

Today AppTestSupport has a recursive `systemWebView` walk that returns the first WebView under a root. BridgeUiTest has a near-identical `findEdit` walk for EditText. BridgeNetworkTest and BridgeMediaTest each define a private `page()` that grants `PermissionsManage.PERMISSIONS` on the shadow application and opens the workplace URL. Each also writes files under `app.getDataDir()` by creating parent folders and calling `Files.write`. `pngBytes()` sits as a static in BridgeNetworkTest, so BridgeMediaTest reaches across into another test class to get it. None of this is wrong, but it is the same code written several times in the test classes.

I'll generalise the view walk into a typed finder. It takes a root, a `Class<T>` and a predicate, and returns the first match depth-first. `systemWebView` then becomes a call to it with an always-true predicate, so its behaviour stays as it is. The predicate lets later tests match by text or id without writing another walk. A type-only version would just need rewriting later.

I'll add three protected members to the base. One grants the permissions and opens the workplace page. One writes bytes to a path relative to the data dir, creating its parent folders, and returns the File. The third is the PNG generator. Existing names can keep working on top of these: the network test's `localFile` can build on the data-file helper and the media test's `file` can return from it. The test files then drop their private copies and the now-unused `PermissionsManage` imports, plus `Files` in the media test. There is no new behaviour to test. The existing bridge tests, the upload/download and picker tests and the editable modal, should keep passing against the shared helpers.